The shared OkHttp client writes every request's headers and bodies to the log in all builds. That includes the session token, device ids, the signature and full server answers, even in release builds where none of this should show up. A failed call also loses its cause. When a connection is refused, times out or the host cannot be resolved, the caller gets a vague failure instead of the real exception. Release builds should log no session data or response bodies. Callers should receive the original network exception so they can tell failures apart and report them properly.

Right now the client builder in OkHttp3Utils always adds an HttpLoggingInterceptor at Level.BODY plus our own LogInterceptor. So anything a request carries, including the token in headers and the response payload, lands in logcat whatever the build type. The network handling is also lossy. MyIntercepter catches the connect failure and SocketTimeoutException, posts an ET_TokenLogic network-invalid event, and then falls through to return a null response. The generic Exception branch only prints the stack trace and does the same. LogInterceptor catches UnknownHostException and carries on with no response. Returning null from an interceptor probably makes OkHttp fail later with some unrelated error, which is why the real cause never reaches the caller.

For logging, I want both interceptors added only when the app is debuggable. I'll check FLAG_DEBUGGABLE on the application's ApplicationInfo through SApplication.getContext() rather than reading a BuildConfig flag. This code sits in a library package, and a library's own debug flag probably reflects how the library was built, not the app that hosts it. The ApplicationInfo flag follows the installed app. Both interceptors go behind the same check, since LogInterceptor is also a logging path.

For failures, I keep the existing side effects and rethrow afterwards. The connect and timeout branches still post the network-invalid event and then throw the same exception. The catch-all branch rethrows too, and so does the UnknownHostException handler in LogInterceptor. The class comment on MyIntercepter has to change to say every exception now reaches the caller. One edge to watch: in LogInterceptor the timing and logging after proceed no longer run on failure, which is fine because there is nothing to log. Subscribers such as ProgressSubscriber already take errors through onError, but I should look at how they react to a raw IOException now that one arrives instead of whatever came before.

Tests should pin down two things. First, under the test runtime, which is probably not debuggable, no log line contains the login token or a value from a real answer. Second, executing a call against a closed local port throws ConnectException, and a call to an unresolvable host throws UnknownHostException.